The settings screen, like the VOD detail, subtitle and player menu screens, has to cast the inherited `viewModel` and `binding` fields to its own view model and binding types every time it uses them. The casts appear on almost every line, bury the real logic, and let a wrong type compile unnoticed. The classes already declare their concrete types as generic arguments to their base classes, so those fields should come back typed and the screens should use them directly. Behaviour must not change at all: same navigation, focus, visibility and option handling.

Right now `SettingsActivity` reads the inherited `binding` and `viewModel` fields and casts them at each use, as `(SettingsBinding) binding` and `(SettingsViewModel) viewModel`. That happens in `setUpOptionsList`, `setUpDetailList`, `onDetailListUpdated`, the click and focus handlers, every `on…Selected` callback, `refreshAndFocusList`, `focusList` and `handleBack`. The class already passes `SettingsViewModel` and a binding type as generic arguments to `InjectedActivityBase`. So the casts only say again what the declaration already says, and they make each line much longer. For example, the `openFragment` calls in the click switch are mostly cast syntax wrapped around a getter.

The cause is probably that the shared base classes declare these fields with a broad type, not with their type parameters. Every subclass then has to narrow them by hand. The same pattern shows up in `VodDetailActivity` with `VodDetailBinding3`, in `VodSubtitleDialog` with `VodSubtitleBinding`, and in `VodPlayerMenuDialog`, which is built on `ComponentInjectedFragment`. That points to a fix in the base classes rather than in any single screen. I still need to check exactly how `InjectedActivityBase` and the fragment bases declare their fields, and make those fields use the generic parameters.

I could add typed getters or private typed local fields in each subclass instead. That would leave two names for the same object and would not help the next screen. Making the base fields generic is the smaller change in spirit: the subclasses already supply the right type arguments, so once the fields follow them, every cast becomes redundant and can go. The compiler then checks the types that the casts used to check at runtime.

Behaviour should stay identical. With erasure, the compiler still inserts the checked narrowing at each use site, so even a mismatched instance fails the same way it would have. A few spots deserve a closer look anyway. `confirmClearEpg(viewModel::clearEpgCache)` binds the receiver when the expression is evaluated, just as the cast version did. The lambdas passed to the options dialogs capture the holder and read the field through `this` later, which does not change. In `handleBack`, the order stays the same: the main list is made visible, then it requests focus, then the detail list is hidden. The detail update path still requests focus on the detail list before hiding `firstList`. In `VodPlayerMenuDialog`, `VodPlayerViewModel vm = viewModel` now needs no cast, and `subtitleViewModel.bindPlayer(viewModel)` in `VodSubtitleDialog` depends on the field being typed as `VodPlayerViewModel`.

Everything else that extends these bases has to be swept too. Leftover casts would still compile, but they become noise, and some IDEs flag them. More importantly, any subclass that passes a type argument that does not match what it actually uses will now fail to compile, and each of those needs fixing. I also need to check any code that assigns to these fields, such as injection or binding inflation in the base, so that it produces values of the parameter type without unchecked warnings being hidden.

For testing, the main guarantee is that everything compiles with no casts left. Beyond that, the existing UI behaviour is what matters. A test should confirm that opening a sub-menu shows and focuses the detail list and hides the main list. It should confirm that Back either finishes the activity when `navigateBack` returns true, or restores the main list's visibility and focus and hides the detail list. It should confirm that resetting preferences still requests focus on the main list 20 ms later. It should also confirm that choosing a value in an options dialog calls the matching view-model change method with the holder's adapter position and dismisses the dialog.